The product list labels for contract ranges (year/month) are built from the device's own date, so a phone with a wrong clock can show the wrong year. The year should come from the server's time, matching how order confirmations and trade requests now use server time.

In ProductListHandler, each range name becomes a "year/month" label. The year is decoded from one character of the range code: the third character for three-character weekly codes when accInfo supports weekly, and otherwise the second character. Today decodeYear gets mobileInfo.getDate() as its reference point, which probably reflects the handset clock. A skewed device clock can then resolve the single year digit to the wrong decade or year. The rest of the app is moving to mobileInfo.getServerTime() for order dates and request timestamps, so this handler should use the same source.

The fix is just swapping the reference passed to decodeYear in both branches. The substring positions and the decodeMonth call stay the same. I still need to check that getServerTime() returns a value in the form decodeYear expects, the same as getDate() did, and what it gives before the server time has synced. A test should feed a device date that differs from server time, especially near a year boundary, and assert that the label follows server time for both weekly and regular codes.